The play-path settings callback in DataCallback has method names left over from step tracking: onLevelChanged, onTrackUpdate, onFlagChanged and others. They don't describe what the dialog actually sends. The callbacks should be renamed to match their real meaning (line color, line width, play interval, time range, filter-by-time, locating) so the code is readable.

In PlayPathSettingDialog, applySettings passes lineColor to onLevelChanged, lineHeight to onRangeChanged, speedValue to onIndexChanged, the start and stop times to onTrackUpdate, showLbs to onFlagChanged and showLine to onRangeFlagChanged. The implementing class forwards each one to the matching mapController setter: setLineColor, setLineWidth, setPlayInterval, setTimeRange, setFilterByTime and setLocating. The interface parameters add to the confusion. onTrackUpdate declares stepCount, recostep, distance and calories, and onRangeChanged declares isMetric. None of these match the values being sent.

I'll rename each interface method and its parameters after the mapController setter it ends up calling. That makes the dialog call site self-describing. I prefer this to adding comments or a wrapper because the interface stays small and every caller and implementer must change in one step anyway. The dialog, DataCallback and the implementing class change together. Any other implementers or callers of DataCallback probably need a look too. onStateChanged stays as it is. Behavior shouldn't change, so a test would check that each dialog value still reaches the same mapController setter.